The pet animation classes override `tweenColorToKey`, but each one names its parameters differently: `tick`, `speed_log`, `duration_` for the time, and `doubleKeyListener`, `ignore_no_color_change`, `to_activate` for the flag. None of those flag names says what it does, which is let arms on skins marked "no colour change" be recoloured anyway. Because of this, callers that use named arguments read oddly. The shop page's unlock snap even passes the flag as `invertColorBlendFactor`. I want one clear, shared set of parameter names across every override, with no change in how pets are tinted.

In this class, `tweenColorToKey` takes `key`, `tick`, `action_fin` and `doubleKeyListener` and passes them to the base class. It then tints the eyes and arms. They go back to the skin colours when the key is "normal" and to `_color` otherwise. The ears always get `_color`. The arms only change when `!skin_arms_no_color_change || doubleKeyListener` holds. So the boolean's real job is to force the arm colour change past the skin's lock. The name `doubleKeyListener` hides that, and the sibling classes hide it behind names of their own.

The root problem is that Kotlin overrides are free to rename parameters, and every subclass has done so. Named-argument calls bind to the names declared on the static type, so the caller has to know which spelling applies. Probably the compiler also warns on each mismatch. I could add comments or suppress the warnings, but that leaves the confusion in place. Renaming in every override to `duration`, `functionAfter` and `forceColorChange` makes the intent plain, and it matches W2, which already uses `duration`. The shop page call then becomes `forceColorChange = true`. The base declaration and any other named-argument callers probably need the same names, and I still need to check them.

There is one subtle point. The body already writes `this.duration = ...` inside `apply` on an `SKAction`, and the parameter will now also be called `duration`. In Kotlin, a function parameter takes priority over members of the implicit receiver. So the unqualified `duration.f` resolves to the parameter, and `this.duration` still targets the action's property. The meaning stays the same. I keep the explicit `this.` so that the assignment target stays unambiguous. The rest of the body keeps the same structure and conditions, including the negated key test on the left eye and arm. Only the names change.

A test should pin down three things. A named call with `key = "normal"`, `duration = 0f`, `forceColorChange = true` should compile against the pet type and recolour the arms even when `skin_arms_no_color_change` is set. Without the flag, those locked arms should stay as they are. The eye, arm and ear colours for "normal" and for non-normal keys should match what they were before the rename.